Activities launched by one Robolectric test in PublishListTest are never destroyed. This includes the MainActivity with the Publish tab selected. Home maps from earlier tests stay alive and react to later tests' camera moves on the EventBus, so tests can interfere with each other. Each test's screens should be closed when it ends, as a phone would close them.

Right now publishTabController launches MainActivity through launch(...), selects tab 1 and waits on AccountKit.homeAnswered. Nothing ever destroys that activity. Its home fragment probably stays registered on the EventBus, so a camera move posted by a later test reaches a stale map as well as the current one. The shared helper is gaining a way to record an ActivityController and close every recorded one after a test. I'll wrap the controller from launch in TestSupport.kept and add an @After that calls TestSupport.closeScreens.

Wrapping the controller keeps the call sites unchanged, because kept returns the same controller type and publishTab() can still call get(). Adding a separate teardown inside each test would be easy to forget, and it would not run when an assertion fails. An @After runs either way. The helper clears its list after closing, so nothing carries over into the next test.

The other test classes need the same @After. HomeKit.main and AccountKit.follow should also keep the screens they build. A useful test would start two home screens in consecutive tests and check that only the live one reacts to a camera event.